The shared click-listener class in com.bradarix.monnify.sdk.customview is named b_2. The name says nothing about what it does, so every activity wiring a button to it reads as noise. It should carry a descriptive name so call sites explain themselves.

Right now NotificationLogDetailActivity imports b_2 and sets the ImageButton's listener with new b_2(15, this). Several other activities use the same class with their own integer selector, for example TicketDetailActivity with 7, CollectionSummaryActivity with 20 and BroadcastMessageActivity with 16. The class appears to be one listener that takes an action code and a host, and it probably switches on the code to choose the behaviour. The name b_2 hides that. I want to rename it to MultiActionClickListener. I could split it into one listener per action instead, but that means reworking the class body and every code. A pure rename keeps the constructor signature and each selector value exactly as they are.

The rename needs a search across the whole project, because some callers use imports and others use the fully qualified name, as BusinessRegistrationSuccessActivity does. Callers in files I have not looked at also need checking. A build that compiles is the main guard. Ideally a test confirms that each screen's button still does the same thing for its code, such as 15 here.